The in-app help and explanation pages (print guide, red envelope and full-reduction explanations, user agreement, and others) all build their address from UrlUtil.getBasicUrl4(). They should load from the dedicated base for HTML help pages, so that this content is served from one consistently named location.

In this activity, both the "doingrule" item and the action bar's right button open WebAllActivity titled "操作指南". Each passes a URL of UrlUtil.getBasicUrl4() plus "explain_print.html". The same pattern repeats across many screens that open static explanation pages. Routing them through a generic, numbered base getter makes the intent unclear and ties help pages to whatever that base happens to be. The plan is to use UrlUtil.getHtmlBasicUrl() at every such call site. That probably needs a look at UrlUtil to confirm the getter exists and ends in a trailing slash.

I keep the change mechanical: same titles, same file names, same two cases here. I am not merging the duplicated branches, because that is a separate cleanup. One edge case is the sibling print screen, which appends "/store_remind.html" with a leading slash. A double slash may result there, and it is worth checking. A test should assert that the guide intent's "url" extra equals getHtmlBasicUrl() followed by "explain_print.html" for both ids.